The family view model no longer builds against the reshaped card element models, whose types now live under app.card.element and whose fields have changed. Expanding a pill and toggling a button in a family card must still work. Each should rebuild only the element it touches: a pill changes only its expanded state, and a button changes only its two boolean flags. Every other field must carry over unchanged, including the Buttons element's card id and layout. Until this is fixed the family screens cannot be built or used.

Today FamilyViewModel rebuilds a PillSelectable by copying each AtomPill with only the expanded flag taken from expandedStates, using a missing entry as false. It then copies the PillSelectable with the new pill list. For buttons, it copies the AtomButton whose id matches. The sixth argument gets !z && matchesFilter(atomButton, list2) and the seventh gets z. It then copies the Buttons element with the new list. These copy$default calls pass typed nulls for the untouched slots, with masks 23, 23, 31 and 5. The typed nulls still name the old shapes: Id and String for pills, String/Condition for buttons. Since the models now carry a TextValue label, SelectionMode or SelectionMode2, ButtonStyle and Action, the calls no longer match.

I keep the masks as they are. With 23, only the fourth argument is really passed: the expanded flag, or the updated pill list. With 31, only the sixth and seventh are passed. So the placeholder types are the only thing that changes for AtomPill, PillSelectable and AtomButton. For Buttons I build a new CardElement.Buttons from buttonsElement.cardId, the updated list and buttonsElement.buttonLayout. Naming the two kept fields outright is clearer than another bitmask, and the result matches the old mask 5, which kept the first and third fields.

Other code that touches these models probably needs the same care. DosingViewModel now marks every field except androidResources and member @JvmField so Java can read them directly. The diagnoses picker switches to CardAction.PillSelectAction and pillId, and other Java users still need a look.

A test should check the following. A pill with no entry in expandedStates comes out collapsed, and all other pill fields are equal. Only the button with the matching id changes, and when z is true its sixth flag is false. The Buttons element keeps its cardId and buttonLayout.